The shared fields on ResponseParseTask that hold the current history record and its stored parameters have long, repetitive names (historyRecord, historyParams). Every response task spells them out. Rename them to shorter, clearer names so the many subclasses read more simply, with no change in behaviour.

Today CardTransferResult, on the non-error branch, builds a TransferResponse. It loads the record's parameters through AppDatabaseHelper.queryHistoryParams(this.historyRecord.id) into this.historyParams. It then walks them to fill destinationCardNo, grouping the digits in fours with dashes. The same pattern appears in the cheque, card top-up, bill payment and transfer-confirm tasks, so the field names come from the base class. Renaming them there to record and entries means every subclass that touches them has to follow in the same step, or the build breaks. I am keeping historyStore as it is; only the record and parameter-list fields change.

I could add accessor methods or local variables instead. But the subclasses already assign and read the fields directly, so a plain rename keeps the code's shape and is easiest to review. There is no behaviour change. Inside the loop the lookups, categories and formatting stay the same. Other subclasses still need a search for leftover references. A test should check that the destination card number is still read and formatted as before.